On the home page and the channel pages, list rows that get reused while scrolling or refreshing keep things from the row they showed before. A hot row without a big picture also loses its two small pictures. A class without a banner, or a brand missing its picture, price, title or end time, shows the previous row's image and text, and tapping it opens the previous row's target. Tapping "more" on a class without a banner, or a product without display data, crashes the app. Each row should show and open only its own content, and tapping should never crash.

In `HomeItemAdapter.getView`, the hot row reads `hot.BigPic` and binds the big image only when it exists. The bracing is off, though. The whole small-picture section sits inside `if(hot.BigPic!=null)`: the lookup of `imageview0` and `imageview1`, their height, the `displayImage` calls and their click listeners. A hot entry without a big picture therefore never sizes or binds its small pictures. On a recycled view they keep whatever the last row put there. The fix is to close the BigPic block before the small-picture code so that section runs for every hot row. Its own checks on `SmallPics` (non-empty, `size() > 1` for the second tile, non-empty `ImgUrl`) stay as they are.

The deeper cause is how the adapter binds views. It only ever sets things when data is present and never clears them when data is missing. When a view comes back through `convertView`, the old drawable and the old `OnClickListener` survive any branch that is skipped. There is also a subtler case. An image load still in flight for the previous row can land after the new row is bound. So before the data checks I call `imageLoader.cancelDisplayTask`, then `setImageDrawable(null)` and `setOnClickListener(null)`. I do this for the big image, the TailClasses `bannerImage` and the brand `priceImage`. For the brand row I also blank `price_tv`, `text_title` and `time` with empty strings. I could add else branches to every null check instead, but they are nested several levels deep, some by field and some by `ShowData`, and it would be easy to miss one. Resetting once at the top of each row type covers every combination of missing fields for the views it resets in one place, though the hot row's small pictures are not reset.

Two crashes sit in the grid's click handler. Position 5 is the "more" tile. It checks only that `list` is non-empty, then dereferences `tailClasses.Banner.ActionData` and `Banner.ShowData`. A class without a banner throws there. I am adding `tailClasses.Banner != null` to that condition so the tap simply does nothing, and updating the comment to say so. For other positions, `list.get(position).ShowData.Title` throws when `ShowData` is null. I read the title through a null check instead. A null title then falls into the existing `TextUtils.isEmpty` fallback to " ", which matches how other missing fields are already padded before `LanuchUtils.startActivityLanuch`.

`HomeChildItemAdapter` has the same patterns for its banner image (`imageview3`), its brand image (`imageview4`) with `now`, `title` and `time`, the "more" tile's use of `TailClasses1.Banner`, and the product title. It gets the same resets and guards so the channel pages behave like the home page. The "more" comment there currently says the tile needs a non-null Banner, and it should describe the new guarded behaviour instead.

Some edge cases to keep straight. The big image's height is still set before the reset, so an empty row keeps its layout rather than collapsing. Cancelling as well as clearing matters, because otherwise a late callback could repaint the old picture. The second small tile with only one `SmallPics` entry keeps its size and gets no image or listener, as its comment says. The hot-row fix has to keep working when `BigPic` is present, so the BigPic branch itself is left alone.

Tests should pin down a few things. A hot row with no `BigPic` still shows and opens its small pictures. Rebinding a recycled row with a class lacking a banner, or a brand lacking `ShowData`, leaves an empty image with no click effect and empty price, title and time. Tapping "more" without a banner starts nothing and does not crash, and tapping a product with null `ShowData` launches with the " " title. The home tests now also refresh by pulling down and check that the banner starts over at its first page afterwards, which exercises rebinding after a refresh.